The callback that fills the high-scorer recording list is very hard to read and maintain. Its local variables have meaningless numbered names such as jsonobject1 through jsonobject4, textview through textview5, and s1 and s2, so you cannot tell which JSON level or which row view a line works on without tracing it back. I want every local in this parsing and row-building code to have a name that says what it holds. Behaviour must not change at all: the same fields, toasts, paging text, row contents and click wiring.

Right now the callback logs the raw response under "lastshares" and parses it. It reads "ret" and the "retinfo" object. When ret is 0 it shows retinfo's "errormsg" as a toast. When ret is 1 it goes down into "records" and "page". It stores "allpage" in activity.extraValue and compares it with activity.page as integers to decide whether more can be loaded. It sets the count text from "allnum". Then it walks the "data" array, inflating one R.layout.recommend_item per record and filling it in before appending it to activity.recordList. The logic is fine. The trouble is that every local is named after its type with a counter: i for ret, j for the loop index, jsonobject2 for records, jsonobject4 for the current record, and textview1 for the view behind R.id.recommend_highMaster, which actually shows the user's nowtag.

The fix is to rename locals in place. Each one gets named after the JSON key or view role it stands for: json, ret, retinfo, records, page, data, record, layout, playButton, headImage, viewsImage, questionText, tagText, nameText, addTimeText, viewsText, ratingBar, rewardLayout, rewardText, nowtag and face. The code does suggest a bigger restructuring. The per-row block is long and could move into its own method that binds one record to one inflated layout, or into a view-holder style class. I am deliberately not doing that here. Moving code changes where exceptions surface and widens the review. A plain rename can be checked line by line against the old version, because every call, key string and ordering stays the same.

Renaming ret frees i, so the loop index becomes i instead of j. I need to make sure nothing else in the method still refers to i as the return code after that. The ret checks sit before the loop and the loop body never reads ret, so there is no collision. The parameter s stays as it is. It is the method signature, and it feeds both Log.i and the JSONObject constructor.

The edge cases that must behave exactly as before are these. isreward equal to "0" hides the reward block, and any other value shows reward_yb. listened equal to "0" uses view2x, and anything else uses listened_icon2x. An empty nowtag hides the tag label. Otherwise the label gets the text and ExamUtils.setTitleBackground picks its background from it. The rating comes from Float.parseFloat on "score" and is set as indicator-only. The play button and the whole row are both tagged with the same record object but get different listeners, itemClickListener and moreClickListener. Since the getString and getJSONObject calls keep their order, a missing key still throws at the same point and leaves the same partial list behind.

Nothing outside this method should need changes. Only method locals are renamed. The activity fields it touches (extraValue, page, moreView, recordNumView, recordList and the two listeners) keep their names. I still want a quick search to confirm nothing else relies on these locals, for example through reflection or copied code, though that is unlikely.

A test should feed the callback canned responses and check visible results. A ret 0 payload should show the errormsg toast. A ret 1 payload where allpage equals page should take the last-page path. Rows should be appended with the right question, date, userid, views, reward visibility, view icon, tag visibility and rating. Both the play button and the row should carry the record as their tag. The same assertions should pass before and after the rename.